When PushMsgB populates itself from a JSON object, each key is matched to a setter method by a suffix test on the lowercased method name. A key that happens to be the tail of a longer setter's name can then be routed into the wrong setter and overwrite an unrelated field. Each key should only ever reach the setter whose full name corresponds to it.

Right now the loop walks every key of the JSON object and, for each one, scans `methods`. It accepts a method when its name starts with the decoded setter prefix and its lowercased name ends with the lowercased key (after the decoded replace call). The cause of the mismatch is that the suffix test is too loose. A short key matches not just its own setter but any setter whose name ends with that text. The invoke then receives `json.get(key)` as its single argument, so the wrong field gets set, or a type mismatch drops into the catch. The loop also doesn't stop after a hit, so one key can feed several setters.

I'll keep the `startsWith` prefix check as it is. The second condition becomes an exact equality: the lowercased method name must equal the lowercased prefix concatenated with the transformed key. I'd rather reuse the same decoded prefix expression than hard-code anything, which keeps it consistent with the first check. I'm not adding a break, because with exact equality only a same-named overload could still match. PushMsg has a similar loop and needs the same fix. A test should show that a key whose text ends a longer setter's name no longer sets that field. It should also show that exact keys still work, including mixed-case keys and keys affected by the replace.